Several names in the order screen are misleading, and the codebase is harder to read as a result. The field that holds the most recently built product has a throwaway-sounding name. The local variable that holds the product's sales unit is called as if it were a maximum quantity. The request code for the camera permission is named after reading contacts. Related classes use odd parameter names in setters and callbacks. I want these names to say what the values actually are, so readers are not misled. Behaviour must stay exactly the same.

In OrderActivity, the product-parsing code reads "salesunit" from the JSON into a local called maxQty. It logs that value under "ve:" and passes it into the CortinaProduct constructor. Nothing in these lines treats it as a maximum, so the name suggests a limit the code does not enforce. The freshly built CortinaProduct is stored in a field named tmp. That field is checked with isDouble, added to products, and later added to myLayout inside a runOnUiThread Runnable. The camera permission request passes MY_PERMISSIONS_REQUEST_READ_CONTACTS with the CAMERA permission, and the comment below it repeats the contacts name. That looks like a copied sample that was never adapted.

I'm renaming tmp to newProduct, maxQty to salesunit, and the request code to MY_PERMISSIONS_REQUEST_CAMERA. The comment gets updated with it. The constant's value stays 1, so any result callback that compares request codes still works. I need to search the rest of the file, including any onRequestPermissionsResult, for references to the old constant and to tmp, and rename those too. The same pass covers CortinaOrder's setId and setRemark, whose parameters become id and remark; they already assign through this.id and this.remark. CortinaSendOrder's onPostExecute parameter becomes result.

I keep newProduct as a field rather than turning it into a local. The Runnable reads it later on the UI thread, and a plain local would have to be final to be captured. Making it a local would also change behaviour if two products arrive close together. Right now the Runnable reads whatever the field holds when it runs. That race is out of scope here, so I'm only renaming. The field keeps its null reset before construction, as before. I leave the "ve:" log text and the JSON key "salesunit" alone, because only identifiers are in scope.

The work is purely a rename, so the test is that the build compiles and nothing behaves differently. Scanning a product should still add one row, or raise the quantity of an existing SKU. The camera permission prompt should still appear and its result should still be handled. A quick grep for the old names should come back empty.